Flag emoji never get recognized in text. The emoji catalog has nine categories, but the app reads only the first eight when it builds its emoji pattern, so one category of the catalog, probably the flags, is silently left out. Every emoji in the catalog, flags included, should be found whole. The catalog's category count should agree with what the app actually reads.

The catalog's doc comment says nine categories, while the test's own comment says only that the pattern is built as MidasApplication builds it. The test hides this gap. It only asserts that there are at least eight categories, then loops over all of them, so it checks a pattern the app never builds. Flags are probably in the last category, which is why they drop out. I could make the app read every category, but it is probably built around eight (likely one per picker tab). So I'd rather fold Smileys and People into a single "Smileys and people" category in EmojiCatalog. That brings the count to eight and pulls the later categories forward, so the flags fall inside the range the app reads. The doc comment has to change to say eight.

The test should mirror the app exactly. It should assert that there are exactly eight categories, so a ninth can't slip back in unseen, and it should loop over indices 0 to 7 only. It must also check that the collected list contains 🏳️, 🏳️‍🌈, 🇺🇸 and 🇩🇪. The rainbow flag is the edge case: the white flag is a prefix of it, and the existing check that found matches equal the list in order covers longer-before-prefix. The regional-indicator pairs must each match as one emoji.